The fields of SectionBinding have generic names such as divider, footerDivider, groupOne and groupTwo. None of them says what the view is for, and it is easy to confuse the two Group fields. I want each field named for its role (ad container, main layout, empty view, progress view, main group), so calling code reads clearly and mix-ups are less likely.

Right now the SectionBinding constructor takes its arguments by position and stores them like this: the first View goes to divider, the first Group to groupOne, the second ConstraintLayout to contentLayout, the second Group to groupTwo and the second View to footerDivider. The trailing int is ignored. The doc comment warns that groupOne is the first Group argument even though the fields are declared in a different order. That shows how easily these names mislead. I'm only renaming the fields, probably guided by how each view is used. The constructor's signature and its order of assignment stay exactly as they are, so every caller that builds the binding keeps working. The doc comment has to be updated to refer to mainGroup and emptyView.

Every place that reads the old field names has to switch to the new ones. I still need to search the project for those uses. Some other bindings legitimately use names like divider or groupOne, so I must not rename those by accident. A test should build SectionBinding with distinct views and check that each one lands in the right renamed field. It matters most that group goes to mainGroup and group2 to emptyView, and that view goes to adContainer and view2 to progressView.